The teacher's batch guidance submission posts to a hard-coded server address. Other screens hard-code different hosts, and the Retrofit client uses yet another. All requests should go to one configurable server so the app stops hitting mismatched hosts and the address is easy to change.

In TAddTeachActivity, the batch guide submit builds an OkHttpUtils post against a literal absolute URL ending in "api/t1/practice/guide/batch". Meanwhile HttpRetrofit's baseUrl and several other models and fragments each name their own host. So this call probably reaches a different server than the Retrofit-based TeacherApi calls made from the same screen. The fix is to read the base from the shared HttpConfig.BASE_URL and append only the relative path. I won't move this endpoint into TeacherApi as a Retrofit method, because that reshapes the request and callback handling for no gain here.

BASE_URL is documented to always end with "/", so the path must not start with a slash or it would produce a double slash. The headers, params and callback stay untouched. I'll import HttpConfig. A test should check that the request URL is exactly BASE_URL followed by "api/t1/practice/guide/batch", including when the "server.url" property is set.